The app can't yet show tab messages for connection, service-unavailable or resource-exhausted errors, or confirmations for a password change, a copied link or info, or a template applied to a farm. Error-to-message mapping and the navigator need these to exist.

Right now the sealed `TabMessage` has only `AppNotFound` in this part, a data class carrying `appName` and built with `isDismissable = false, isPersistent = false`. `Throwable.toUiMessage()` already returns `NoInternet`, `ResourceExhausted` or `ServiceUnavailable`. `CommandNavigator` imports the confirmation cases and resolves each to a string resource. None of these cases exists on the sealed class yet, so those references can't resolve. I'll add them as plain `object`s rather than data classes, because they carry no payload and a singleton is enough for the `when` matches.

The flags need care. The three error cases should be dismissable and persistent, probably so a connection or service problem stays up until the user closes it. The four confirmations should be dismissable but not persistent, since they are one-off acknowledgements.

Because the class is sealed, any exhaustive `when` over `TabMessage` elsewhere still needs a look so it covers every case. The navigator's text mapping must handle all of them.

Tests should pin down:
- the two flags on each new case;
- that `toUiMessage()` keeps its order, so an error matching both checks becomes `NoInternet`.